The FCM push handler calls CleverTap through opaque names. It checks `info.a` to decide whether CleverTap owns a push, and it reports the view with `k1(bundle)`. These are hard to read and hard to check against the SDK. The handler should use CleverTap's descriptive names and behave exactly as it does now.

Today the handler builds a `NotificationInfo` from the bundle and tests `info.a`. If that is true, it creates the notification channel on API 26 and above, posts the notification through `CleverTapAPI.createNotification`, and calls `k1(bundle)` on the CleverTap instance when one exists. Everything else goes to the app's own notification path. What `a` and `k1` mean is unclear from the names. From how they are used, they are probably the "came from CleverTap" flag and the "notification viewed" event. I will switch to `fromCleverTap` and `pushNotificationViewedEvent`, which the SDK should expose. Whether it does still needs a check against the library version the project pins. If it does not, this will not compile.

The control flow stays as it is: the null check on `info`, the null check on `getCleverTapApi()`, the SDK level check, and the fallback branch. Other call sites are getting the same treatment, such as the EventBus `isRegistered`/`register`/`post` calls and the CleverTap `pushFcmRegistrationId` call. So the build has to pass as a whole.

A test should pin down two things. A CleverTap bundle creates the notification and records the viewed event. A bundle CleverTap does not claim goes to the app's own path.